Every network call in the auth screen, and in the splash and web screens, builds a fresh Volley request queue and never stops it. Each one leaves its dispatcher threads running long after the single request is done. Idle threads should not pile up with every login or startup call.

Right now each of the two request paths in AuthActivity calls Volley.newRequestQueue(mContext).add(request) inline. Every call starts a new RequestQueue, and a RequestQueue spins up its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing calls stop(), so those threads stay alive after the response comes back. Each retry or repeat login adds another set. The same pattern appears throughout SplashActivity and WebFragment.

One option is a single shared queue. That would change how these call sites are structured, and it would need a lifecycle owner. The smaller fix keeps one queue per request: I hold the queue in a local variable and register addRequestFinishedListener to call queue.stop(). Volley fires that listener once the request finishes, for success, error, or cancel. That fires after delivery, so the callbacks still run. The same change goes into every call site in the other files. A test should check that the response and error listeners still fire, and that the queue's threads end afterward.